In the biometric form screen, the observers for keyboard state and biometric availability stay tied to the fragment itself, not to its view. After the view is destroyed and recreated, old observers can hang on to dead views and pile up. They should follow the view's lifetime.

Right now observeViewModel registers both LiveData observers with `this` as the owner. That means they live as long as the fragment, not as long as its view. KeyboardStateBinding captures a BNPKeyboard fetched through findCachedView(ViewIds.keyboardView). If the view is torn down, for example on the back stack, while the fragment survives, that binding keeps a reference to a detached keyboard. When observeViewModel runs again for a new view, which is probably what happens, a second pair of observers is added and both fire. The fix is to pass getViewLifecycleOwner() as the owner for both calls. The observers are then removed when the view is destroyed, and a fresh pair attaches to the new view.

This only works if observeViewModel is called after the view exists, typically from onViewCreated. Calling it from onCreate would throw, so the call site needs a look. BiometricAvailabilityHandler still receives the fragment itself, and that stays as it is. The doc comment should be updated to say "view lifecycle". A test should recreate the view and check that each LiveData emission reaches exactly one observer, bound to the current keyboard.